Fragments such as UserAttentionTopicFragment choose their empty-view state by passing bare numbers (1, 3, 4) to buildEmptyView. A reader can't tell what loading, no-content and no-network mean from those numbers, and one mistyped number shows the wrong state without any warning. The calls should name the state they mean.

Right now showLoadingView passes 1 to buildEmptyView. The completion path passes 3 along with "暂无关注的话题" when requestSucceeded is true. Otherwise it passes 4 with the no-network guide string and a click listener that calls reloadData. The meaning of each number lives only where buildEmptyView or EmptyView interprets it. Every fragment repeats these magic values: the attention, user-center, message and common fragments all do the same thing.

I'll reference named constants on EmptyView instead: TYPE_LOADING, TYPE_NO_CONTENT and TYPE_NO_NETWORK. Putting them on the view class keeps the names next to the code that reads them, rather than scattering per-fragment definitions. The constants must carry exactly the values 1, 3 and 4, so rendering doesn't change. EmptyView probably needs the declarations added, and I should check that each fragment already imports it. Every caller has to switch in the same pass. A test should confirm that each constant still produces the same loading, no-content and no-network view as before.